The builder tests refer to types by opaque names such as X1.d_2 and U2.b_2. This makes it hard to tell what each test checks. Those types are being given descriptive names across the codebase. The tests should compile against the new names and read clearly, and what they check should stay the same.

The builder tests build a map with g_2 and check its contents, using an anonymous instance of X1.d_2 as one value. They also build an installation token with g_2 and read its fields a, b and c. The types now carry meaningful names: the map value type is X1.Item and the token type is U2.InstallationTokenResult. The other files that use g_2 are being moved to names like PdfReader, LogEvent and PlatformViewsController in the same sweep. So this test has to follow, or it will stop compiling once the old names are gone.

I only rename the type references. Field accessors such as token.a and builder methods like j, k, n and c keep their names, so the assertions stay as they are. The tests should still pin down two things. First, the built map equals the expected entries, including the identity of the item value. Second, a missing expiration throws IllegalStateException with a message ending in " tokenExpirationTimestamp". Other test files in this package probably need the same sweep.